In the paint gun tests, the check for each gun's bullet stats is spread out. The shared firing helper hands back the bullet, and then paintballGunFiresOnRelease, sniperFiresOnRelease and the minigun test each repeat the same three assertions for speed, damage and knockback. Every caller also passes a tick count that is always 20. I want each gun test to be a single call that states that gun's expected speed, damage, knockback and pitch range. The assertions should live in one place, so that adding a gun or changing how stats are checked touches one spot. The tests must still cover exactly what they cover today.

Right now `fire` sets up a world and a player holding the gun, with a stack of three paint buckets. It checks the use action and use duration, right-clicks, ticks the player a given number of times, releases, and returns the single bullet. Inside the helper it already asserts the bullet's entity type, silence and non-critical flag, the shoot sound and its pitch window, that two buckets remain, and that the gun took one point of damage. The per-gun stats are not checked there. Each caller takes the returned bullet and asserts speed to 1e-6, `func_70242_d` damage and `field_70256_ap` knockback. That triple appears three times with only the numbers changing.

Every caller passes 20 for the tick count, so that parameter carries no information. I'll fix the loop at 20 and drop the parameter. In its place I'll add speed, damage and knockback parameters, move the three assertions into the helper after the type check, and make it return void. Each test then shrinks to one line. The helper's comment should now say that it uses 20 ticks of use and checks the gun's stats.

I considered two alternatives. One is to keep returning the bullet and add a small assert-stats helper. That keeps two calls per test, though, and leaves the return value for nothing. The other is a parameterized test over the guns. It doesn't fit cleanly, because the minigun test first does its own setup, checking that one bullet exists and that the player is no longer using an item, before it reaches the shared firing check. A plain helper with explicit arguments keeps that test as it is.

Damage is a double and is compared with exact equality, as it is today. The values 5 and 5.5 are exactly representable, so that stays sound. Speed keeps its 1e-6 tolerance, because it comes from a square root of the motion components. Knockback becomes an int parameter compared against the field. The argument order matters: for the sniper, speed is 5, damage 5.5 and knockback 4, while the paintball gun and minigun both use 2, 5 and 5. Those values must carry over unchanged, along with the pitch bounds of 1.16 to 1.5 and 1.91 to 2.25, so the change is a pure refactor with no shift in coverage.

Nothing else in this file needs to change. The `bullets` and `speed` helpers stay as they are. In the companion Play harness, the filter that collects arrow entities from `world.entities` is being pulled into a `bullets(world)` method of its own, following the same pattern. Afterwards, all three gun tests should pass exactly as before. A deliberately wrong stat, such as the sniper's knockback, should fail inside the shared helper, which confirms the assertions actually run there.